When a second batch of photos is added on the tip-off (people's voice) release screen, the thumbnails that were already there stop matching their photos. Removing or sending them then picks the wrong photo or none at all. Earlier photos should stay tied to their thumbnails across batches.

When a new batch of photos comes back, ReleasePeopleVoiceActivity inserts the new thumbnails after child 0 of image_ly. Before that, it moves every existing thumbnail's ImageView id up by photos.size(). The photos are looked up through imageMap, which is keyed by those ids, but the keys are never moved. After a second batch, an old thumbnail's new id points at a different photo or at nothing. That is why the wrong photo is removed or sent.

I'll move the map keys in the same loop that moves the ids. I build a fresh HashMap so old and new keys can't collide mid-loop; updating imageMap in place could overwrite entries it hasn't moved yet. Then I swap it in. The new photos get their entries afterward, as they do now. A test should add two batches, then check that each thumbnail still resolves to its own photo and that the photos sent are the chosen ones.